Several dialog classes have misspelled field names: liMOore for the "more" share button and ivClsoe for the close icon. These typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In ShareDialog, the LinearLayout bound to R.id.li_more is held in a field named liMOore. It is used in show(int) to hide the button when hideView is 1, and again during view setup, where it is looked up, optionally hidden, and given a click listener that calls onShare(TYPEMORE). The same misspelling appears in ShareLinkDialog and NewInvateDialog. A related typo, ivClsoe, names the close ImageView in UpdateView, InvateDialog and NewInvateDialog. I want all of these renamed to liMore and ivClose.

This is a pure rename of private fields, so behaviour does not change. I am keeping the resource IDs as they are, including R.id.clsoe in UpdateView. Renaming that ID would mean editing the layout XML too, which widens the scope. Because the fields are private, nothing outside each class should reference them, though a quick search for leftover uses is still worthwhile. No new test is needed beyond a clean compile and the existing dialogs still showing, hiding and handling clicks as before.